The poly CLI only understands help today: every other command prints "Unknown command". Users need `poly diff`, `poly libs` and `poly check` to work against a workspace. That means reading the workspace's deps.edn polylith configuration (top namespace, ns-to-lib, profiles, aliases, stable tag pattern) and building a real workspace from it. Right now the workspace function takes no configuration and just returns nothing.

The namespace init class registers the `workspace` var with metadata whose arglists say `[ws-dir user-input]`, and the workspace function class implements exactly that two-arg invoke, returning null. `-main` rejects anything that isn't help. I'm changing the workspace function to take the parsed deps.edn config as a middle argument. `-main` already needs that config for `diff`, where it reads the stable tag pattern, while the `valid-config-file?` check before `libs`/`check` is given only the workspace directory and color mode. Passing it in avoids reading and parsing the file twice, and keeps the workspace builder free of file discovery.

Because the signature becomes `[ws-dir config user-input]`, the var's metadata has to change too. Otherwise `:arglists` describes a two-arity function that no longer exists, and tooling or doc output would mislead. Line, column and file stay at 22, 1 and the existing path, and `-main`'s metadata is unchanged. Other callers of `workspace` probably need a look for the new arity.

A test should pin down three things. The workspace metadata arglists should list ws-dir, config, user-input in that order. Calling workspace with a config that lacks optional polylith keys should still yield the defaults "default" and "stable-*" and the development→dev alias. `-main` should still print the unknown-command message for other commands.